Two Robolectric test classes, SelfUpdateTest and AppManagerTest, each carry their own copy of the same class-level setup and teardown. The setup starts the local portal before the application reads its file-serving URL, and the teardown restores the earlier portal address. Keeping this in one shared place would make the copies impossible to drift apart and make the pattern easy for other tests to reuse.

Right now SelfUpdateTest and AppManagerTest each have a static portalBefore field, a @BeforeClass method and an @AfterClass method. The @BeforeClass method records the lemonhelper.portal system property and calls AppHost.startPortal(), which has to happen before the application asks for file.serves.url. The @AfterClass method calls AppHost.pointAt with the recorded value. The order of these steps matters and is easy to get wrong, and it is currently copied by hand in two classes.

I'm putting it in AppHost as a method that returns an ExternalResource, which each test class holds as a @ClassRule. A static helper pair would still need both annotations in every class. The rule keeps capture, start and restore together in one piece. One timing point: the rule captures the property when it is built, during static initialization, which is earlier than @BeforeClass used to capture it. That should be fine, because nothing is expected to change the property in between.

ExternalResource.before() can throw, so it declares IOException for startPortal(). Rule teardown also runs pointAt with null when no portal was set, and pointAt already treats null as "none". A test should check that the property is back to its earlier value after the class finishes.